Some of the tests overlap, and checks live in the wrong place. The home screen's photo editor button and the background tool's "pick a picture" option are each tested twice. One set of tests fakes the album result. The picker tests run the real picker. The picker tests are the fuller ones, but they never check that the album is opened in image mode (the "type" extra of 1). They also don't check that picking a background leaves the photo itself alone. I want those checks to live in the picker tests so the duplicates can go.

In PickerTest, the home screen's imgEditor click already asserts that AlbumSelectActivity starts with request code 2006. The editor's imgImageIcon test asserts the picker with request code 1010, returns a real pick, and waits for backgroundImage to turn blue. Neither test reads the "type" extra. MainActivityTest and PhotoEditorActivityTest did read it, but only against a faked result. I'm dropping those, so the type check has to move here. I'll assert getIntExtra("type", 0) equals 1 in both places.

The second gap is what happens to the photo after a background is picked. I plan to assert that photoView still shows red (sun.png) once the background turns blue. A mix-up between the two image views would otherwise pass unnoticed. This opens a timing question. The editor loads the photo twice: its own load fits the canvas by setting contentFrame's height, and the view's load paints photoView. If I wait only for the red pixel, the editor's own load might still be in flight. It could land after I pick the background and disturb the assertion or the fit bar. So the first wait also needs contentFrame.getLayoutParams().height > 0. A fixed idle would be less reliable than waiting on state I can observe.

Other files change with this. The old picker test goes from MainActivityTest, and the album-picker block goes from the background test in PhotoEditorActivityTest. In its place goes a comment pointing to PickerTest, and the now-unused imports get cleaned up. The tests here should pin down the type extra, the request codes, and that the photo survives a background pick.